When someone sets a text password or a four-digit PIN, whether on first launch or from the security settings, the app writes the exact secret into shared preferences under "password". We want the stored value to no longer be the secret itself. Unlocking must keep working, including for people whose secret was saved by an older version.

Today SplashActivity saves the raw password, or the raw four-digit PIN, with a Lock_type of "Password" or "Number". Security does the same when the PIN or password is changed. PasswordDialog and NumberLockDialog then unlock with a plain equals against that stored string. Changing only the write sites would therefore break unlocking, so the comparisons have to move too. I'll put a hashing helper and a matching helper in Util. The stored form becomes a random 16-byte salt in hex, a colon, and a PBKDF2 hash in hex. I prefer a salted, iterated hash over a bare digest, because a four-digit PIN has very few possible values.

Existing installs already hold plain values. So the matcher compares directly whenever the stored string isn't exactly 32 hex characters, a colon and 64 hex characters. A null stored value also takes that plain path. I also want NumberLockDialog to ignore taps once four digits are in, since the check now does more work before the reset. Other writers of "password", such as the pattern lock, still need a look. Tests should pin down these cases:
- a hashed secret matches the same input and rejects a different one;
- two hashes of the same secret differ because of the salt;
- a legacy plain value still matches.